The recording screen uses a project helper, FileNameUtils.getFileName, only to take a recording file's name without its extension when it builds the clean WAV path. The helper duplicates what Kotlin's standard library already does. The fragment should get that name the standard way and stop depending on the helper.

When recording starts, RecordingFragment builds eCleanWavFile in recordFile's parent directory. It names the file with FileNameUtils.getFileName(recordFile), which I take to return the base name with the extension stripped. Kotlin's File.nameWithoutExtension already does this, so I can use it directly and drop the FileNameUtils import from this file. No other file is changing along with this one, so I should check whether the helper still has any users before deleting it.

The risk is a subtle difference in behaviour. nameWithoutExtension removes everything after the last dot. It returns the whole name if there is no dot, and an empty string for a name like ".wav". I still need to check whether getFileName treated multiple dots or dotless names the same way. A small test should confirm that a typical recording file name gives the same clean file name before and after the switch.